The provider "approved requests" adapter keeps its rows in a field called `integerList`, even though it holds `Result` objects, not integers. The same misleading name appears in several sibling adapters: the pending request list, provider search and applied users. Anyone reading or changing these adapters has to stop and check what the list really contains. I want the field and constructor parameter named for what they hold, consistently across these adapters. Nothing on screen or in any request should change, and existing callers should keep working unchanged.

Today `ProviderMyRequestApprovedAdapter` takes a `Context` and a `List<Result>` and stores the list in a field called `integerList`. Every part of the adapter reads rows through that name. `onBindViewHolder` uses it for the tag, name, address, time, gender, qualification and skill-or-type text. The click on `rl_select` uses it to get the email passed to `SeekerDetailsActivity`. The submit call in the `tv_amount` handler uses it for the email given to `callsubmitproviderrequestService`, and `getItemCount` uses it for the size. The name is simply wrong for a list of `Result`. It is probably a leftover from a placeholder list, and it recurs in the sibling adapters.

The fix is a straight rename to `resultList`, for both the field and the constructor parameter, and the same rename in the other adapters that share the pattern. There is an obvious larger cleanup nearby. Each bind call repeats `get(position)` many times, and two siblings already read the row once into a local (`seeker`, `applicant`). Doing that here would be tidier. I am deliberately not doing it in this pass. A pure rename is trivial to review because every touched line keeps its exact behaviour. Mixing in a restructuring would make reviewers check each expression twice. That can be a separate change.

Behaviour stays exactly as it is. The tag and qualification views still get VISIBLE or GONE on both branches, so a recycled holder still shows the right state. The address string keeps its joins: phone, then ", ", location, ",", district, ", ", state, with a null part still printing as "null". The skill view still falls back to the type when skill is null or empty. The details intent still sends the email with flag true. The submit callback still receives the same phone from the "LoginShared" preferences and the same row email. The lambdas capture `position` as before.

The field has no access modifier, so it is package-visible. Another class in the same package could in principle read `adapter.integerList` directly. Before renaming I need to search the project for any such reference. The constructor parameter rename does not matter to callers, because Java arguments are positional. Activities and fragments that build these adapters with `new ...Adapter(context, list)` need no edits.

The same rename has to be applied in `ProviderMyRequestListAdapter`, `ProviderSerachAdapter`, `AppliedUserListAdapter` and any other adapter using the name. This includes every use inside their bind methods, click handlers and item counts, so none is left half-converted. In the list adapter, the status check on `getStatus()` also moves to the new name with the same comparison against "0". The same goes for the `seeker` and `applicant` locals in the search and applied-users adapters. I should grep once more at the end for `integerList` to be sure nothing remains.

Since nothing functional changes, the main check is that the project compiles with no stray old name. If there are adapter tests, or if I add a small one, they should pin down what the rename must not disturb. For this adapter, that means: `getItemCount` equals the list size; the address text for a known row matches the joined string; an empty tag gives GONE and a non-empty tag gives VISIBLE with the text; the type appears when the skill is empty; and the `rl_select` click starts an intent carrying the row's email and flag true.